The movie download sheet's click callbacks still take loose strings. Play gets a cid and a filename, download gets three unnamed strings, and pause and resume get a task id. This no longer matches the bridge DTOs that the rest of the media and playback code now passes around. The download and play actions also need a FragmentActivity to work. The movie download entry should accept the same structured callbacks as the episode download entry, so that hosts can wire both sheets the same way.

Right now `movieDownloadEntry` exposes `onPlayClick(cid, filename)`, an untyped `onDownloadClick(String, String, String)`, and pause and resume that take a `taskId` string. It registers its content through a call named `a(...)`. That name is unclear, and it should become the `EntryScope` registration method `addEntryProvider`, with the same key class, content key and metadata lambdas. `episodeDownloadEntry` is moving to `(FragmentActivity, FilePreviewBridgeDto)` for play, `(FragmentActivity, FilePreviewBridgeDto, FileAndParentInfoBridgeDto)` for download, and `(FilePreviewBridgeDto)` for pause and resume. I want the movie entry to take exactly those four signatures. Then one host can pass the same lambdas to both. The alternative, keeping string callbacks and adapting them at the call site, would leave the host rebuilding DTOs from fragments and would split the two sheets. Play and download need the activity, so that goes in the callback and is not resolved globally.

This change also reaches other files. `MovieDownloadScreen` and `MovieDownloadViewModel` probably need to produce these DTOs and forward these callback types. The screen's parameter names need checking, because the episode screen renamed `onBack` to `onBackClick`. Every caller of `movieDownloadEntry` must be updated. A test should check that a click on play, download, pause or resume reaches the host with the right file's DTO and, for play and download, a non-null activity.